The share-after-download path passes the downloaded file's name to its completion callback in a roundabout way. It makes a mutable copy of the name and wraps it in Kotlin's compiler-internal reference holder. A comment claims the copy adds the file extension, but nothing does that. The callback should receive the plain file name, with sharing behaviour unchanged, so the code stops relying on an internal Kotlin class and stops misleading readers.

Right now the download method copies `localFileName` into a `var localFileName1`. It wraps that copy in a `Ref.ObjectRef<String>` and hands the wrapper to `ShareCallback`. In `onDownloadComplete` the callback reads `fileName.element` and joins it to `SystemShare.cacheDir` before calling `shareFile` or `shareImage`, depending on the type. The comment says the copy exists so the callback sees the name with its extension, like "report" becoming "report.pdf". Nothing between the copy and the callback changes the value, though. The wrapper holds exactly the string passed to `PRDownloader.download`, so the comment is wrong and the extra layer does nothing. `kotlin.jvm.internal.Ref` is a compiler support class, not something app code should build by hand.

I'll give `ShareCallback` a plain `String` for `fileName` and pass `localFileName` straight to it. I'll remove the copy, its comment and the `Ref` import. In `onDownloadComplete`, both the PDF/EXCEL branch and the IMAGE branch then use `fileName` directly. No other code changes, and I should probably check that nothing else constructs `ShareCallback`. A test should check that the path handed to the share call is `cacheDir` plus exactly the name given to the downloader, for both the file branch and the image branch.